When the first page of goods sources comes back null or empty, the list should simply show no rows plus the "no data" image, without the fragment building a throwaway empty list. Separately, a goods source with no goods list should hide its goods name, volume and weight, not keep stale values.

In the first-page branch, when `goodsSources` is null or has size 0, the fragment hands `goodsAdapter.setItems` a fresh `new ArrayList<SupplyGoods>()` and then shows `emptyImageView` with `ic_no_data`. That allocation is only there to give the adapter something empty. I want to pass `goodsSources` straight through. That drops the `ArrayList` import. The catch is that `goodsSources` can be null here, so `CommonAdapter.setItems` and its count and lookup paths still need a look to confirm a null list gives zero rows and not a crash. If they don't, the fix belongs in the adapter base, not back in this branch.

In the adapter, `fillGoodsDetails` wraps everything in `null != model.goods`. When the list is null it never touches the three TextViews, so a recycled row can probably keep the previous item's goods text. The inner condition already checks for null, so I'll remove the outer block and let the existing hide path run. Tests should cover a null first page, an empty first page, and a row whose goods list is null.